ValueNoticeMessage exposes the related user twice, once as its own `sender` field and once as the inherited `userInfo`. That duplicate field ties the message to the login `UserInfo` class for no gain. Callers should read the user from the inherited field, and the message should keep only its `value`.

Right now the constructor calls super(json) and then copies the inherited `userInfo` into a public `sender` field of type UserInfo. Only this copy needs the import from the login package. The class then parses `value` from the JSON with optInt. So `sender` is a plain alias and carries no information of its own. I'm dropping the field, the assignment and the import, and I'm updating the class comment to name `userInfo` as the related user taken from message_extern. The other option would be to keep `sender` as a deprecated alias, but that keeps the coupling I want to get rid of.

Any caller that reads `.sender` on a ValueNoticeMessage stops compiling, so I have to search the project and point those reads at `userInfo`. A test should build the message from JSON and check that `value` is parsed. It should also check that `userInfo` still holds the user the base class fills from the extern data.